Running the price-table update more than once leaves duplicate item rows in t0008. Each incoming item is inserted without clearing any local row for the same price table and item code, so every sync adds another copy and lookups can pick up stale prices or discounts. Each table and item pair should exist exactly once after a sync, holding the server's latest values. Separately, when a downloaded product photo cannot be saved to disk, the routine still goes on as if it had succeeded. A failed save should stop processing for that image.

Today, fWD_atualiza_dados_t0008 pages through the ItensTabela array the same way t0007 does. For each index from vWL_Intera up to vWL_Qtd_Reg, it runs qry_insert_base_para_tabela_t0008 with the company code, table code, item code, value and maximum discount. Its doc comment says this plainly: each record is inserted directly, with no delete by key. Nothing removes an earlier copy of the same item, so repeated syncs build up duplicates. That explains the symptom.

My fix is to clear matching local rows just before the insert. I look up t0008 on the tab_prec_item_cod_tab key with hLitRecherchePremier and the incoming TAB_PREC_ITEM_COD_TAB. While hTrouve holds, I compare tab_prec_item_cod_item_tab with the incoming TAB_PREC_ITEM_COD_ITEM_TAB, call hSupprime on a match, and move on with hLitSuivant. I could write a single delete query or search on a combined key instead. I am not sure t0008 has a composite key on table and item, though, and the scan over the table-code key relies only on the key I am already using. Matching on table and item only, not company code, follows the updated doc comment: "same table and item code". The insert itself and the rest of the loop stay as they are. There is still no inactive check and no base row, and I update the comment to say so.

There are edge cases to watch. Deleting inside the scan depends on hLitSuivant continuing correctly after hSupprime. I believe it does for a key-ordered read, but I want to confirm it on a table that holds several items. A table code with many items means a short scan for every incoming item, which is acceptable at these volumes. If the server sends the same pair twice in one batch, the second copy replaces the first, which is the intended end state.

The image handling has a similar flaw. The branch picks dSauveImagePNG for ".PNG", compared case-insensitively, and dSauveImageJPEG for everything else. It evaluates opEgal(false, 0) on the result and then throws it away. A failed save still falls through to the code that stores the local path keyed by gnEmpresa and the product code. That code probably records a file that does not exist. I wrap the PNG branch in braces and return when either save reports false, so nothing after it runs for that image. I should still check what that early return skips beyond storing the path.

Tests should cover the following. Running the t0008 sync twice with the same payload gives one row per table and item pair. Other items under the same table code are untouched. A changed value replaces the old one. On the image side, a forced save failure for both a PNG and a JPEG leaves no stored path. A successful save still records it.